GridRow is imported from several different packages across the app (app.widgets, app.cards, app.tasks2, grid, app.ui). Its methods also go by inconsistent names such as selectItem, items() and toList. Callers should all build against one canonical GridRow with one consistent method set.

DescriptionCallback imports GridRow from app.widgets. It calls selectItem(item, null) on frag.secondaryList when that list is non-null, then focuses frag.gridView. In the other branch it calls selectItem on frag.mainList and focuses frag.rowsView. The consolidated class sits in app.grid and names the selection method select, so this file needs the new import and both calls renamed. The null check on secondaryList and the focus order stay as they are. Only the type's location and method name change here.

I am updating every caller rather than keeping old aliases around. Other files are moving to the same class: items() and toList become getItems, replaceItems becomes setItems, and data becomes adapter. Leaving shims in place would keep the split alive. I still need to look through the rest of the project for any remaining imports from the old packages. A useful test is that choosing a description item selects it in the secondary row when one exists on that branch, or in the main row on the other branch, and that focus lands on the matching view.